The TV app's router shows the screen the view model picks, but it has no Home branch, and pressing Back on the remote does nothing. Home should show the bundled catalog's channel rows, and Back on any other screen should return there so users can move around.

Right now the router in the kind-3 composable reads `vm.getScreen()` and branches on screens such as `IptvAction.INSTANCE`, rendering `IptvScreens.MainScreen` under a composer group. Nothing handles Back, so on a TV the key never reaches the view model. There is also no branch for `Action.Home`, so home has nothing to render in the router. I'll add a Home branch first, in its own group 0 ahead of the IPTV group 1. It calls `HomeHost.HomeScreen(vm, composer)`, which emits the catalog and library rows plus the empty-state buttons.

For Back I'll register `BackHandlerUi.content` once at the top of the router, enabled only when the screen isn't `Action.Home`, and pointing it at `vm::back`. One conditional handler covers every screen. I don't want a handler in each branch that can be forgotten. On Home it stays disabled, so the system can finish the activity as usual. `vm.back` still needs a look to check that it returns to Home. The test should pin down that Home lists the bundled channels and "Explorar World IPTV", that DPAD down and center open World IPTV, and that KEYCODE_BACK returns to Home.